The tile views draw the same shapes in the same way: a bar whose top edge runs from one fifth to four fifths of the width, and straight baselines for text placed by a fraction of the height. Yet each view calls its own path helper with a different name, and these live in several different `PaintUtils` classes. In the weather cloud view the names `arcToScaled`, `arcLeft` and `arcRight` suggest curves, which makes the drawing code hard to read. I want every tile to use one shared set of path helpers with clear names, and the weather tile to look exactly as it does now.

The weather cloud view builds its bar path with `moveTo` and `lineTo`. It then calls `PaintUtils.arcToScaled` twice, passing the height, a divisor of 5 and an x coordinate, and closes the path back at the top-left corner. For the title, the temperature and the condition text it resets the path, calls `arcLeft` and then `arcRight` with a divisor (30 or 10), half the height and two x coordinates, and draws the text with `drawTextOnPath`. The arguments follow the same pattern as the battery and storage views, which use `addWaveEdge`, `createTextPathStart` and `moveToOnPath` from another `PaintUtils` class. Each helper is probably a move-to or line-to at a y computed from a quotient of the height. The word "arc" in the names misleads a reader, because these are text baselines and the edges of a straight bar.

The `LayoutHelpers` class in `app.future` is already imported here, so I would rather route every view through it than tidy up one of the `PaintUtils` variants. In this file the work is mostly mechanical. The bar edge uses the "line to, less a quotient" helper. Each text path uses a "move to quotient" helper followed by a "line to quotient" helper. The argument lists stay the same, so the coordinates should not move. After that the `app.graphics.PaintUtils` import can go. Whether the class itself can be deleted needs a check for other callers. The battery, storage and network views need the same switch.

The main risk is a mismatch in semantics. I have to confirm that each new helper computes the same y as the helper it replaces, for example that it subtracts `height / 5` and does not add it. I also need to check that mixing int and float arguments such as `width / 5` gives the same values. A test should build the paths for a fixed width and height and compare the points before and after the switch. That covers the bar outline and each text baseline, with the `vOffset` of `height / 5` kept as it is.